The meeting module has two thread-helper objects, ThreadUtils and ThreadUtils2. ThreadUtils mostly just forwards to ThreadUtils2, and callers use one or the other with no clear rule. This makes it hard to know which helper to use or where a posted runnable will run. We want a single helper that owns the main, worker and pool threads, with every caller going through it, starting with NotesBubble.

Right now NotesBubble schedules its auto-dismiss with ThreadUtils2.postDelayed. The delay is 6000L when the content is empty and 5000L otherwise. It delays show() by 300L when asap is set, and it also delays show() when immersed mode is open. cancelDismiss calls dismiss() and then ThreadUtils2.removeCallbacks(dismissRunnable). Meanwhile ThreadUtils only wraps a couple of ThreadUtils2 calls. So I am making ThreadUtils the real implementation, with a lazy main Handler, a "vc-worker" HandlerThread and a cached "vc-pool" executor. I am also adding the alias names callers already use, such as runOnUiThread, post, postDelayed, runDelayed, removeCallbacks and execute, so each call site only needs its import and receiver changed. Keeping ThreadUtils2 and deleting ThreadUtils would also work, but ThreadUtils is the more obvious name.

The property that matters most is that postDelayed and removeCallbacks go through the same mainHandler. Cancelling only works if the removal hits the queue the runnable was posted to. That holds for NotesBubble's dismissRunnable and for getScanRunnable in MeetingPreviewSyncRoomsPresenter. It stops holding if one file posts through ThreadUtils2 and another removes through ThreadUtils, so every remaining ThreadUtils2 caller in the project still needs checking. NotesOnboardingBubble, SubtitleViewControl, ToastUtils, BaseAsyncTask and I18nTemplateCall move over as well. A test should check two things: that after cancelDismiss the dismiss runnable does not fire once the delay passes, and that runOnUiThread runs inline when called on the main thread.